After a user evaluates a completed order and comes back to the order info screen, the process bar's last step still reads "wait for evaluate" rather than "already evaluated". The status text and button refresh, but the step indicator keeps showing the stale state until the screen is rebuilt. The process bar should reflect the evaluated state as soon as the user returns, so the screen doesn't contradict itself. This needs a regression test.

In MallOrderProcessLayout, setOrderStep(step, isEvaluate) returns early whenever mCurrentStep equals the requested step. After evaluating, the order's step doesn't change; only the evaluate flag does. So the refresh on return hits that guard and the last label is never rewritten. The existing comment even admits that a different isEvaluate with the same step isn't applied. The fix is to remember the last isEvaluate in a field and return early only when both step and flag match, setting the field next to mCurrentStep when the labels are applied. I'd rather keep the guard than drop it, since it avoids relabelling children on every refresh. The isEvaluate field defaults to false, which fits the initial mCurrentStep of -1 because the first call always applies anyway.

The test goes into the existing MallOrderInfoActivityTest flow for a done order. It reads the eighth child of ll_mall_order_info_process (index 7, the last label, given that the layout expects eight children) and checks that it shows text_wait_for_evaluate. Then it stubs the goodEvaluate endpoint to return an evaluated item. It taps the right button, feeds the activity a result for the evaluate activity it started, and waits until the same TextView reads text_already_evaluate. Keeping the same TextView reference confirms that the existing view is updated, not recreated.

Alongside this, the collect-goods adapter shows the title in the specs field. I'm switching it to getSubTitle and asserting the specs text in MyCollectActivityTest.